Every callback in the public music API interface (search, music and photo done reports, waveform fetch, and the SDK info GET) delivers an ApiResponse, which forces each reply through one fixed shape. The replies differ from endpoint to endpoint. Callers want the raw JSON of each reply so they can read whatever fields it carries. This should match how the other Retrofit API interfaces deliver their replies.

Right now each method in PublicMusicApi takes a Callback<ApiResponse>. Retrofit's Gson converter therefore binds every reply to that one class, and any field the class does not declare is probably dropped before a caller sees it. The endpoints here are not uniform: search and done are on v2.0, the photo report is on v1.0, the waveform comes from the bigSong path, and fetchSdkInfo is a GET with query parameters. One common response class is a poor fit for all of them. Adding a typed model per endpoint would mean many new classes. Switching to Gson's JsonElement keeps the converter setup as it is and lets each caller pull out what it needs.

The sibling interfaces (NoticeApi, LyricsApi, DiscoveryApi, TagApi, MiscApi, PlaylistApi, SongApi) are making the same move, so this file follows them. It needs the com.google.gson.JsonElement import, and all five signatures change. Paths, HTTP methods, and @Body/@QueryMap stay the same. Every caller that implements these callbacks still needs a look, because it must now read from a JsonElement rather than ApiResponse. A test should check that a stubbed reply reaches the callback as a JsonElement with its fields intact, including for the GET.